The confirm dialog's click listener still relies on its own application-context object, its own debug-flag class and an executor reached through the session singleton. Other chat code uses a shared context holder and one shared background pool. The dialog should use those same shared pieces, so that work, debug state and toasts go through one place, and its behaviour should stay as it is.

When the user confirms while online, the listener checks `fragment.record`. If there is a record, it calls `AppContext.instance.setActive(true)` when `DebugFlags.debugMode` is set. It then casts `SessionState.instance.executor` to `ThreadPoolExecutor` and submits a `BackgroundTask(0, this)`. Next it refreshes the menu if `fragment.y()` is non-null and dismisses the dialog. When offline, it shows `str_may_outdate` using `AppContext.instance.context` and leaves the dialog open. These are three separate holders. The download thread and the permission prefs are moving to `core.AppContextHolder` and a single chat pool, so this listener would be the one place still tied to the old objects.

I will read the debug state from `SessionState.debugMode`. I will flip it on the shared holder with `setDebugMode(true)` and submit to the shared pool, which is already typed as a `ThreadPoolExecutor`, so the cast goes away. The toast will take its context from the holder's `h` field. The field name is terse, but it matches what the other callers now use. I still need to check that the `ThreadPoolExecutor` import is still needed. A test should pin down three cases. Online with a record submits exactly one task and dismisses the dialog. A null record submits nothing but still dismisses. Offline shows the toast and does not dismiss.